Two comments in the dasha level expansion code point readers to specific line numbers ("Line 284", "line 517") for related group-indicator checks. Those numbers no longer match where the checks actually sit. The comments should describe the related check by its position relative to the surrounding code, so they stay correct as the file changes.

In DashaLevels, the sookshmadasha adapter setup sets the group indicator only when the next level has data. Its comment says "Line 284" also clears the arrow when that level's first entry is null. In the antardasha block, a later check clears the indicator when the grandchild level or its first slot is missing, and its comment says this happens "even if line 517 set it". The code sits at around line 333 and line 661, so those numbers can't be pointing at the right places anymore. Any edit above them drifts them further, and a reader who follows them lands on unrelated code.

I will rewrite both comments to name the related check by where it sits. The first will refer to the check after the long-click listener. The second will refer to "the check above". I also considered updating the numbers, but that only works until the next edit. This is a comment-only change, so behaviour and tests stay as they are. I still need to confirm that each relative description really points at the intended check.